The My Checklist widget on the home screen no longer fits the current shared and sync modules. Its view model still depends on the old sync request API, the old way of asking whether a product feature is enabled, a flow helper that is being dropped, and the old packages for the checklist item model and the view-model factory. The widget should build again against these modules and behave as before. It should show the personal checklist only when that feature is enabled, and opening or refreshing it should still trigger an immediate, high-priority sync of the user's checklist items.

Today the view model has four dependencies that need replacing. It starts syncing with syncEngine.start(SyncEngineRequests.ChecklistItems, force = true). It builds its feature gate with flowFromSuspend around featureEnabledUseCase.isProductFeatureEnabled(ProductPermission.PersonalChecklist). It imports ChecklistItemModel from the model package, and its factory extends viewmodel.ViewModelFactory. The sync engine now takes operations through addSyncOperation with an OperationBuilder. The feature use case is called directly as a function. The item model lives in checklistdata, and the factory base type is in viewmodelfactory.

For the sync call I'm using OperationBuilder.PersonalChecklistItemsBuilder with isPriority = true. I'm choosing isPriority as the closest equivalent to the old force = true, since both mean the widget wants fresh data now rather than whenever the queue gets to it. It's worth checking the engine's semantics to confirm that priority really bypasses any throttling the old force flag skipped. For the feature gate I'm not looking for a new helper to replace flowFromSuspend. A plain flow { emit(...) } that negates the use case result does the same thing: one cold emission per collection, still composed with onStart, combine and stateIn as before.

The bigger behavioural point is in the mapping. toModel stays in the model package, but it now builds the checklistdata ChecklistItemModel and returns null for an item with no name. Wherever this view model maps repository items with toModel, it probably needs mapNotNull, or a filter, rather than a plain map. Otherwise nullable rows leak into the widget state. I still need to check that part of the file and any other callers of toModel. Tests should cover three things: nameless items are dropped from the widget list; the feature-unavailable flow emits true when the use case returns false; and the sync trigger enqueues the personal checklist operation with priority set.